The colour constants in the shared theme package use lowerCamelCase names such as primaryGreen, pacificBlue and sharkBlackLight. They should follow the PascalCase convention used for Compose top-level constants, so lint stops flagging them and naming is consistent. Every screen that uses them must keep compiling and look exactly the same.

This FAB content class imports primaryGreen from the shared theme and passes it as backgroundColor to two buttons. One uses hard-coded dp padding and size; the other uses Dimens. The colour declarations themselves are being renamed to PascalCase (PrimaryGreen, PacificBlue, SharkBlackLight, BorderGrey and others), so every import and call site has to move along with them, or the build breaks. I'm doing a straight rename rather than adding deprecated lowerCamelCase aliases. Aliases would leave two names for the same colour and keep the inconsistency alive.

In this file that means updating one import and two usages. The values are unchanged, so nothing visible should shift. The other screens need the same treatment, including the placement-test, assessment and report screens. Some names there, like activeCardColor and verticalSpace, probably stay as they are and still need a check. A full build is the real check. Screenshot tests, if any exist, should confirm the colours are identical.